Some code needs to read everything from a Reader into a single String, and the small utility class that already holds helpers like distinctUntilChanged for flows offers nothing for that. A plain shared helper is wanted so callers stop writing their own read loops.

Right now g20 only carries tiny static helpers, such as T, which wraps FlowKt.distinctUntilChanged. Nothing there turns a Reader into text. Callers elsewhere probably want the whole contents of a reader, for example a downloaded body or a file. I'd rather give them one small Java helper than pull in a library call or a Kotlin extension that Java callers can't reach easily. The loop fills a char buffer of 8192, appends only the count actually read, and stops when read returns a negative value. A read that returns zero simply loops again. IOException propagates, so callers decide how to handle failures.

The helper does not close the reader. Whoever opened it keeps ownership, and that has to be clear at the call sites. I'll need to add the java.io imports. A test should check an empty reader gives "", text longer than one buffer comes back intact, and a short read mid-stream loses nothing.